Once a verse's audio finishes playing, the player is reset, but the seek bar still responds to touches. Dragging it then asks an unprepared player for its duration and position, which is invalid and can produce errors. Seek bar touches should do nothing until the next verse audio is prepared, and this should hold in every verse and chapter fragment.

When playback finishes, the reset path calls reset() on the static mediaPlayer, removes the progress callbacks and clears the playing flag. It keeps the instance, so the next tap can set the data source and prepare again. The seek bar's onTouch listener checks only mediaPlayer != null. After a reset that check still passes, so the listener computes a position from the track duration and seeks on a player in the idle state. MediaPlayer does not allow those calls in that state. I could null out mediaPlayer on reset so the existing check catches it, but the prepare path and the comments expect the instance to be reused. So I'll track the state with a private static boolean instead.

The flag becomes true right after reset() and false only after prepare() returns. If setDataSource or prepare throws, the flag keeps its old value, so a failed re-prepare after a reset still blocks seeking. The same pattern is repeated across many fragments, so each needs the same four edits. A test should check that touching the seek bar after completion does not seek, and that seeking works again once the audio is prepared.